In the clustered high-low-close dialog, dropping every layer leaves the old layer entries in the dialog's data model, so stale variables come back. Removing all layers should leave an empty layer list. Separately, a layer with more than two entries whose first or second variable is missing is never flagged, and it should be.

Where the dialog rebuilds its layer list, it only writes varVector back into the data model when realLayerCount is positive. That count is probably the number of layers that survive. So when every layer is dropped, the model keeps whatever it had before, and the stale layers reappear. The existing comment says this on purpose. I want to key the write on layerCount instead, which is probably the number of layers the model held before. Then an all-dropped list is written as LAYER_COUNT_KEY set to varVector.size(), which is 0. When layerCount is 0 there was nothing to replace, so skipping the write is still fine. I need to check whether the per-layer keys beyond the new count are cleared elsewhere. If they are not, stale keys could linger even with a zero count.

In the scale-validity check, the missing first-or-second-variable test only runs when layer.size() equals 2. A layer holding more entries slips through even when index 0 or 1 is null. Loosening the test to sizes of 2 or more covers those layers and leaves two-entry layers unchanged. Tests should cover two cases. First, dropping every layer and rereading the model gives a zero layer count. Second, a layer of three entries with a null first variable makes scaleValid false.